The repositories and screens pass raw integers such as 2132017483 to ResourceFormatter to find the URL path strings for price materials, orders, carts, vouchers and similar endpoints. These numbers say nothing about which endpoint they mean, and they break silently if the resource table is regenerated. Each call should name the string resource it actually means, so the code stays readable and follows resource changes.

In PriceRepository, the price-materials request builds its URL with ResourceFormatter.formatResource(bgroupApiClient.context, serviceConfig, 2132017483, urlArgs) and then appendDepartment. The integer is a resource ID fixed at some past build. Nothing at the call site ties it to a particular string. If resource IDs get reassigned, this points at some other string, or at none, and nothing complains until runtime. The same pattern appears across OrderRepository2, AddressRepository, MultiModeCallback, OrderDetailApprovalActivity, ForgotPasswordFragment and VoucherView.

The fix I want is to replace each literal with the matching generated constant, here R.string.price_materials_path, and to import eu.galdarex.bgrouplibrary.R wherever it isn't already in scope. I'm choosing the library's R rather than an app-level R because these paths live in the library module. The risk is mapping a number to the wrong name, so I have to check each constant against the resource table before swapping. A request test for the price call should confirm the resolved path and the appended department are unchanged. Compilation will also catch any name that doesn't exist.